The feature view holders, including the xfast note list holder, no longer compile against the shared base view holder. Their bindData overrides still take nullable data and a read-only payload list. They need to match the base contract again so the module builds.

XfastNoteVH overrides both bindData variants with a nullable List<XfastNote> and, for the payload variant, a List<Any>. Each one wraps updateData in data?.run. The base holder's contract is now probably a non-null T with a MutableList<Any> payload list, so these signatures no longer override anything and the build fails. The same fix is needed in the sibling holders, the Xfast and Bbs ones. Loosening the base back to nullable would spread nullability into every holder, so I'd rather make the overrides match exactly.

Once data is non-null, data?.run is redundant but harmless, and it gets at most a compiler warning. The KDoc on several holders still talks about null data and should be checked later. I should confirm that no adapter can still pass null. A compile plus a smoke test of full and payload binds of the note list is the useful check.